When a marker picture download is cut off partway, the truncated bytes are left in the cache under the picture's name. Every later `setMarkerIcon` call then treats that broken file as cached and shows it instead of fetching it again, so the marker stays wrong until someone clears the cache by hand. The cache name should only ever hold a complete picture. A failed or interrupted transfer should leave nothing behind, so the next call downloads it again. Each download should also release its HTTP connection when it finishes, whether it succeeds or fails.

Today the download method builds `/sdcard/fitnessgo/` plus the last path segment of the URL. It creates that file if it is missing, opens a `FileOutputStream` on it and copies the response into it in 1024-byte chunks. If the stream breaks or throws mid-copy, the catch and finally blocks only close the streams, so a partial file sits under the cached name. `setMarkerIcon` uses the cached file when it exists, so the broken picture is served from then on and never refetched. The `HttpURLConnection` is a local that is never disconnected. Because there is a connect timeout but no read timeout, a stalled transfer can also hang on to it.

I'll write each download to its own file, created with `File.createTempFile` in the same `/sdcard/fitnessgo/` directory, and rename it to the cached name only after the copy finishes and the stream is closed. Keeping the temp file in the same directory keeps the rename on one filesystem, so the rename can succeed, since `renameTo` does not copy a file from one filesystem to another. I could instead delete the target file on failure, but a concurrent download for the same name could then still observe or clobber a half-written file. With separate temp files, two URLs that share a file name each write whole and the last rename wins. In finally I delete the part file and disconnect the connection. After a successful rename the part path no longer exists, so the delete does nothing. After a failure, or if `renameTo` returns false, it removes the leftover. The connection reference and part file move out of the try so finally can reach them.

A test should serve a picture that is cut off mid-response and check that no file appears under the cached name. It should then check that a later call asks the server again and ends up caching the full bytes, probably by counting requests on a local HTTP server.